The matrix declaration production and its siblings refer to their children by bare position numbers. In the matrix declaration there are six children, and the row and column loop indices sit right next to the name, the sizes and the fill value. A reader cannot tell which child is meant without counting constructor arguments, and a mistyped index silently reads the wrong child. I want each child reference, both when its inherited-attribute slot is sized and when its attributes are read, to say which child it means by name. The generated C++ must stay exactly as it is.

Right now PdeclMatrix sizes its six childInheritedAttributes slots with literals 0 through 5, giving 0, 3 and 4 arrays sized by NName.num_inh_attrs and 1, 2 and 5 arrays sized by NExpr.num_inh_attrs. The cppCode equation then reads childDecorated(0) through childDecorated(5) many times over. It prints "Matrix<Float> ", the name, then the row and column sizes in parentheses. After that come two nested for loops over the row index and the column index, and an assignment of the fill value into name[Index2D(row,col)]. The indentLevel equation for the fill value is written against slot 5, and it yields the declaration's level plus 2.

The trouble is readability and fragility, not behaviour. Child 1 is used both in the constructor call and as the outer loop bound. Child 3 appears three times in the outer loop header and once more inside Index2D. With plain integers, nothing stops someone from putting 2 where 1 was meant. Nothing fails when that happens, because both are NExpr children and the casts still succeed; the output is just wrong C++. Names such as i_id, i_r, i_c, i_ri, i_ci and i_v make each use say what it means. Then a wrong pairing, like bounding the outer loop with i_c, stands out on sight.

I could keep the literals and add a comment at each site, but the comments would drift and the nesting here is already very deep. Another option is looking children up by name at runtime, but that costs a lookup on every attribute access for no real gain. Named int constants compile to the same indices, so runtime behaviour and memory layout stay as they are. Only the source text improves.

The main thing to check is that the constants hold exactly 0 through 5 in constructor order: name, rows, columns, row index, column index, fill value. They must also match whatever the class uses for its children array and child-type table. If i_ri and i_ci were swapped, both are NName children, so the array sizing would still be consistent. Yet the loops would silently trade variables. I also need the NName versus NExpr sizing to stay matched to the right named slot. The closures that compute level plus 1 for the inner loop header and plus 2 for the assignment do not touch child indices, so they stay as they are.

The same treatment belongs in the sibling productions so the codebase stays consistent. That means PmatrixRef with id, row and column; PassignmentMatrix with an extra expression child; PfuncCall with function name and parameter; PdeclAssignment with type expression, name and source; and Pifthen with condition and then-branch. Each needs its own constants declared, matching its own constructor order, and the other productions probably need the same pass too.

A test should pin the generated C++ text before and after. One case is a matrix declaration at indent level 1, where the fill value must appear at level 3 as the comment says. The test should check the declaration line, both loop headers with their correct bounds and variables, and the assignment with the Index2D arguments in row-then-column order. Similar golden-output checks for a matrix reference, a matrix assignment, a function call, a declaration with assignment and an if-then would confirm that no index was remapped.